When a heap dump is split into chunk files, any I/O failure leaks file handles. The dump file's input streams stay open if a read or a chunk write throws, because they are only closed after the loop finishes normally. The same happens to a chunk's output stream if its write fails. On a device that is already low on memory or storage, these leaked descriptors add up and can keep the dump file locked. Streams should always be closed when chunking ends, whether it succeeds or fails. Chunk naming, checksums and stored preferences should stay exactly as they are.

The chunking method opens a FileInputStream on the heap dump and wraps it in a BufferedInputStream. It reads up to HEAP_DUMP_CHUNK_SIZE_BYTES at a time. For each read it creates a chunk file whose suffix encodes whether the chunk is full and its number. It writes the bytes through a new FileOutputStream, computes an MD5 checksum and stores that checksum in mPreferences under the chunk's name. Both input streams are closed only after the while loop ends, and each output stream is closed only on the line after its write. Any IOException from read, from opening the output stream or from write skips those close calls, so descriptors leak. The exception itself still propagates to the caller.

The fix is to put the whole read loop inside try/finally so that bufferedInputStream and fileInputStream are always closed. Each chunk's write also gets its own try/finally that closes fileOutputStream. I'm avoiding try-with-resources because it may depend on the project's minimum Android API level. I'd have to check that first, and plain try/finally works everywhere. Closing fileInputStream after bufferedInputStream is redundant, since the buffered stream closes the stream it wraps. But it matches the existing code and does no harm.

Edge cases. If the FileInputStream constructor throws, nothing has been opened yet, so nothing leaks. If the BufferedInputStream constructor threw, the raw stream would leak, but that constructor performs no I/O and only allocates a buffer. The output stream is opened before its try, so a failed open has nothing to close. If write throws, the stream is still closed, no checksum is saved for that chunk and the exception propagates. A half-written chunk file may be left on disk. Cleaning that up is a separate concern, and the caller probably handles failures already, which still needs a look. An exception thrown by close inside finally can hide the original one. That's acceptable here.

No caller should need to change, because the method signature and the exceptions it throws stay the same. A test should make a write or a read fail partway, for example with a chunk directory that can't be written to. It should then check that the dump file's streams get released, or at least that the method throws without leaving open handles. A second test should confirm that a normal run still produces the same chunk names and stored checksums.